The recorded duration falls behind the real length of the audio. Each buffer read drops its fractional millisecond, and over a long recording that loss adds up. The elapsed time and the displayed duration should match the real audio length, with no cumulative drift.

In recordLoop, each successful read turns its byte count into a frame count, using 16-bit samples and encoder.channels. It then adds frameCount * 1000 / sampleRate to encoder.elapsedMs as a float and casts the result to int. The existing comment says a 4096-byte stereo read at 44100 Hz is 23.2 ms, so roughly 0.2 ms is thrown away on every read. That loss never comes back. It feeds into owner.currentDuration and into the per-second value derived from elapsedMs.

I will keep a long remainder local to recordLoop. On each read I compute frameCount * 1000 plus the carried remainder in long arithmetic. I add the integer quotient by sampleRate to elapsedMs and carry the modulo forward. This keeps the math exact in integers. I could instead keep a float or double running total, but that still rounds and needs care when casting. Because the remainder is local, it resets on each call, which probably matches starting a new loop. I will also update the comment. A test should feed many fixed-size reads and check that elapsedMs equals the floor of total frames * 1000 / sampleRate, not reads * 23.